The party selection view model no longer compiles against the current pass manager and UI error types. The pass manager now exposes the selected passes and the complete pass list as properties instead of getter methods. The general error's retry flag is now named `withRetry` rather than `isRetryable`. The view model needs to follow both changes so the module builds again. Behaviour must not change: the max-party check, the easter egg path, the Google Pay return, save and analytics tracking should work exactly as they do today, and a failed load should still offer a retry.

Today `MmdpPartySelectionViewModel` reads the pass manager through method calls: `getSelectedPasses()` and `getCompletePassList()`. It uses them in several places. These are the max-party check in `checkForMaxPartySelection`, the list tracked with `trackState` in `retrievePassInformation`, the list handed to `partySelectionModelFactory.createViews` in `updateUi`, the easter egg path, and the mapping of selected passes to analytics after returning from Google Pay. `onSaveCtaClicked` uses them for the save request list and for both `trackGooglePayClickAction` calls. In the error branch of `retrievePassInformation`, any exception other than `NoConnectionException` becomes `MmdpUiErrors.General(isRetryable = true)`, with a banner listener that calls `retryPassInformationRetrieval` on `BannerAction.Retry`.

The need comes from the types this class depends on. The pass manager is probably now a Kotlin class with `val` properties (`selectedPasses`, `completePassList`) instead of getter functions, and `MmdpUiErrors.General` names its constructor parameter `withRetry`. Callers written against the old shapes stop compiling, so this file has to follow.

I could keep thin getter functions on the pass manager, or a deprecated alias parameter on `General`, so this file does not have to change. That would leave two ways to read the same state, which is not worth it. Changing each call site to plain property access and renaming the named argument is mechanical. It keeps the logic and ordering in the view model intact. I keep using the named argument (`withRetry = true`) rather than a positional one, so the intent stays readable and a later rename breaks loudly again.

The edge cases are about semantics, not syntax. The old getters could have returned a fresh copy on each call, and a property might return a live, mutable view. In `onSaveCtaClicked`, `woProvisionRequestList` is captured before the save suspends. If `selectedPasses` is backed by a mutable collection that selection changes alter during the save, the captured reference could differ from a snapshot. I need to check how the property is implemented in the pass manager and take a copy if it is live. Likewise, `completePassList` is read several times in one flow: once for `trackState`, then again inside `updateUi`. Each read should give the same content, and whether it does depends on the property being a simple backing field rather than something recomputed. The empty-selection branch must still track the click without calling save. The non-empty branch must still set the resulting state before tracking the click, as the comments say.

Other callers of `getSelectedPasses`, `getCompletePassList`, and `General(isRetryable = …)` elsewhere in the project probably need the same update. Test code that stubs these getters with a mocking library will need to stub the property getters instead. Fakes implementing a pass manager interface will need to expose properties.

Tests should pin down a few things. The max-party flag turns on exactly when the selected count is greater than or equal to the configured maximum. A non-connection init failure yields a general error with retry enabled, and its `BannerAction.Retry` triggers a new retrieval. A `NoConnectionException` yields the connection error. An empty selection on save produces `NoGuestSelected`, tracks the error and the Google Pay click, and never saves. After returning from Google Pay, the selected passes are mapped and passed on once only, because `navigatedToGooglePay` is cleared before the callback.